The shared test helper that waits for a condition never runs work the app schedules for later on the main thread. Screens that defer their updates, such as a paging goods list or a refresh, never reach the expected state, so those tests time out.

Right now `waitFor` loops until the condition holds or its 15-second wall-clock deadline passes. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. Robolectric's clock does not move, so anything posted with a delay never runs. Examples are probably the refresh view's completion or the load-more footer. The new home-fragment tests wait for item counts to change after scrolling and refreshing, and they would spin until the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves virtual time forward a little. I'm not using a call that drains every delayed task at once, because that would let long timers or repeating posts jump far ahead out of order. Small steps keep the sequence close to real time. Callbacks from background threads can still land between passes. The tests should show that list paging and refresh settle well before the deadline.